The chat screens report errors badly and sometimes drop results. If creating a chat nickname fails, the dialog says there was an error loading the DJs. If sending a message fails, it says there was an error creating the user. If a network reply arrives while the screen is not resumed, it is ignored. A camera photo is lost when the camera returns an empty result intent. Each failure should show the message that matches what failed, replies should not be dropped, and the chat test should check the error paths as well as the normal flow.

In ChatCreateUserFragment, onError shows the title_error_loading_djs text. In ChatMessagesFragment, the send-failure dialog shows title_error_creating_user. Both Retrofit callbacks only act when fragment.isResumed(). A reply that arrives while a dialog or picker covers the fragment is therefore ignored. I'll relax that check to isAdded(). Because onSuccess can now run while the fragment is paused, dismiss has to become dismissAllowingStateLoss so it does not throw after the state is saved. The image result handler treats any non-null data as a picked picture. Some camera apps return an empty Intent, which gives a null Uri, and the photo saved at mImageUri is ignored. The check needs to be data non-null and data.getData() non-null. I'll also stop the IME send action from bypassing a disabled send button.

In the test I want to prove each error path shows the right text. I'll use the fake server's down flag, set it inside try/finally so a timeout cannot leave it stuck, and wait for shownMessage() to be non-null. For the nickname dialog I expect title_error_creating_user. After that, a normal save should still work, and the stored token should equal the server's token. For messages I'll type "Mesaj 12" and send with the server down, and expect title_error_messages.

The camera case in the test should deliver new Intent() rather than null. That is exactly the empty-intent situation, and it should still upload the captured photo. Related fixes go in too: ChatDjThreadsAdapter clears recycled text and image when a last message has neither, and the avatar target handles onLoadFailed. Those two have no test here.